The class for a single play source of a room is called RoomItem, but it holds a stream option: an option type id, a display name, a URL and a radio button. The name misleads anyone reading the room screen code. It should carry a name that matches what it holds, and behaviour must stay the same.

RoomItem in the stream package holds one play source: a RadioButton plus an id, name and url. StreamConfig builds lists of lists of them, gameStreamOptions and faceStreamOptions, from the JSON option arrays. The room screen code treats each entry as a stream option. The handlers for load, switch, refresh and encode-type switch already name their variables roomOption. Only the type name is out of step, so I am renaming the class to StreamOption rather than adding a new class or a wrapper around the old one. In this listener the raw List elements are cast to the class in the inner search for the checked button and in the loop that checks one radio and clears the rest. Both casts and the import have to change.

This is a pure rename, so the loop bounds, the isChecked condition and the setRadioChecked calls keep their current form. The variable roomItem2 keeps its current name, which is only cosmetic. StreamConfig, the four handlers and any other file that still names the old class need the same edit, or the build fails. Although the lists are raw, a missed cast to the old class would still fail at compile time, and I will search the whole project for leftover uses. A test should confirm that checking one radio still unchecks every other option across all groups, and that each handler still picks the same source by id.